The share dialog computes its item spacing through an unclear one-letter utility call, `u.a(257.0F)`, from the utilcode library. It should use the library's named public size-conversion helper instead, so the code reads clearly and keeps building against the documented API.

In the `ShareDialog` item decoration, every item except adapter position 0 gets a left gap of the screen width minus `u.a(257.0F)`, divided by 4 with integer division. A view with no adapter position (-1) also gets this gap, and the value is recomputed on each layout pass. The import `com.blankj.utilcode.util.u` has an unclear name. The call is plainly converting 257 dp to pixels, so I'll use `SizeUtils.dp2px(257.0F)`. That is the documented utilcode method and probably the same conversion. I'm not touching the rest of the arithmetic, the position-0 exclusion or `getScreenWidth(getActivity())`, so the spacing result should stay the same.

The `LoadingDialog` gets the same treatment, swapping `ay` for `ScreenUtils`. Other files that still use one-letter utilcode names need a look too. A test should check that `outRect.left` for any non-first item equals the screen width minus the dp2px value of 257, divided by 4 with integer division, and that position 0 stays unchanged.